The password-change test opens the security settings screen directly after login, so it never checks the path a user actually takes: from the main screen's side menu into settings, then into security settings. It also never checks that the settings rows (privacy, feedback, security, chat, system, clear cache) show their labels at a phone's size. A broken tap target or a clipped or empty label on that route would go unnoticed. The test should walk that route on a phone-sized screen and confirm that each row shows its word as a normal line.

Today `changesPasswordOnServer` calls `app.loginToMain` and discards what it returns. It then builds `SecuritySettingActivity` with Robolectric and no intent. From there the test is realistic: it clicks `binding_txt`, waits for the started `ModifyPasswordActivity` intent and builds the form from that intent. The first hop skips both the side menu and the settings screen. If the click handler on `start_settings_layout` or on `security_setting_txt` stopped starting its activity, this test would still pass.

I want the test to follow the same pattern it already uses for the form. I keep the `MainActivity` that `loginToMain` hands back and click `start_settings_layout` on it. I take the intent from `AppHarness.waitForStartedActivity` and build `SettingsActivity` from it. Then I click `security_setting_txt` and build `SecuritySettingActivity` from its intent the same way. Building the activities from the intents they were actually started with, rather than constructing them bare, also carries any extras the real navigation sets. I give each wait the same 5,000 ms limit the form step uses.

The second need is that the settings rows really show their words. Text alone is not enough, because a row can hold the right string and still be gone, zero-sized or squashed. So I pin the screen to a phone with the qualifier `w360dp-h640dp-xxhdpi` on this test only, and I call `AppHarness.idle()` so layout has run. For each row I check the exact English label and `isShown()`. I also check that width and height are positive and that the height is below a quarter of the root view's height. That upper bound catches a view that has swallowed the screen instead of sitting on one line. The six labels are "Privacy settings", "Feedback", "Security settings", "Chat settings", "System settings" and "Clear cache". I cast each view to `TextView`, which the import has to cover. `clean_cache` is probably a `TextView` too, but I should confirm that in the layout.

The rest of the flow stays the same: the wrong old password is refused, the right one changes the password on the server, and the later steps run as before. I also update the class comment to say how the security settings are reached and what the rows are checked for.

The launcher test gets a matching helper for sign-up, forgot-password and the country row at the same phone qualifier. For the country row to read "China(+86)" on a fresh install, the launcher has to set the country code even when no username is stored. The reset-password and sign-up screens should likewise always show the country in the "Name(+code)" form.